Several names in the wallpaper view model, and in the settings and helpers it uses, say something different from what they do. The flow called wallpaperEnabled actually carries the background colour. The flows called settingsChanged and blurRadius actually carry the gravity and the crop centre. The power-save pause toggle is also called wallpaperEnabled. A crop request is called cropTap, a drawable copier is called d_2, and a luminance check is called negateGravity. Anyone reading the wallpaper pipeline is misled by these names, and tests that use them read wrongly. I want every name to describe what it really does, with no change in behaviour.

The view model exposes `wallpaperFlow` as a `Flow<Int>` backed by `wallpaperSettings.wallpaperEnabledFlow()`. That settings function reads `KEY_BACKGROUND_COLOR` with a default of `Color.BLACK`, and its doc comment already calls it the background colour. `wallpaperPowered` combines `appSettings.wallpaperEnabled()` with `powerSaveModeFlow`, but that setting reads `KEY_POWER_SAVE_PAUSE` and is documented as pausing the wallpaper in power-save mode. So the lambda parameter named `enabled` really means "pause on power save is on". The logic `!(enabled && power) && !(thermalGuard && heat)` is right. Only the name misleads.

`settingsChanged` returns the gravity flow, and it clashes with the private `_settingsChanged` event, which is something else entirely. `blurRadius` returns `cropFlow`-style `CropRequest` data. There is no blur here, and the settings doc says it is the crop centre. `cropTap` waits for the current crop and emits `Request`. It is called from `setGravity`, `setScaleType`, the repository's `delete`, and `loadImage`, so it is a programmatic request, not a tap. `d_2` makes a separate drawable through `constantState?.newDrawable()`. `ValueChecks.negateGravity` returns true when luminance is above one half, so it has nothing to do with gravity.

I could add comments beside the misleading names, or add well-named aliases and keep the old ones. Comments don't fix call sites like `cycleGravity` reading `settingsChanged.first().ordinal`. Aliases would leave two names per concept. These are internal APIs with a small set of callers, so a straight rename is cleaner. The new names are `backgroundColorFlow`, `powerSavePause`, `gravity`, `crop`/`cropFlow`, `requestCrop`, `copyOf`, and `isLight`. Keeping `wallpaperFlow` as is seems fine, since it does carry the wallpaper's background value to the repository.

Nothing about behaviour should move. The preference keys, the defaults, the order of flows in `combine`, and the init block's subscriptions all stay the same. In `setGravity` the parameter is also named `gravity`. That parameter shadows the new property inside the function, but the body only calls `requestCrop()` and `wallpaperSettings.setGravity(gravity)`, so the parameter is what's wanted. `cycleGravity` is a separate function and reads the property, which is correct. The `ValueChecks` rename keeps the negation in `negatedFlow`, and I update that doc comment so it names `isLight`.

Other files have to follow. `WallpaperSettings` renames its two flow functions and updates `awaitCrop` to call `cropFlow()`. `AppSettings` renames its power-save function. `MediaFlowRepository` switches to `requestCrop` and `isLight`. The drawable helper file renames `d_2` to `copyOf`, and the import here changes with it. `WallpaperJobsTest` uses `wallpaperEnabledFlow` and `blurRadiusFlow`, so it needs updating too. Other callers of these names may exist elsewhere in the project, and a build will catch any I miss.

No new tests are needed, because behaviour is unchanged. The existing tests should keep pinning down the same facts under the new names. After reset, the background colour flow yields `Color.BLACK`, gravity yields `NORTH`, and scale type yields `FIT_CENTER`. Setting a pan offset yields `Center(0.25, 0.75)` and stores `CropRequest(0.25, 0.75)` in the crop flow. `delete` then emits `Request`. Passing those tests together with a clean compile is enough.